Endpoint overrides equals but not hashCode. Two endpoints that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal endpoints, including ones that differ only in their parts, should produce the same hash code.

Endpoint.equals compares category, type and version, and as I read it also properties and qualityOfService. It deliberately skips parts. The Javadoc even admits that no hashCode goes with it, so the identity hash from Object is used. That breaks the equals/hashCode contract whenever endpoints are used as keys or set members. The fix is a hashCode over exactly the fields equals checks, with parts left out. If parts went into the hash, endpoints that equals treats as equal would hash differently. I'll use Objects.hash rather than a hand-rolled prime multiply. It tolerates null fields, so hashCode never throws even though equals throws NullPointerException on a null category, type or version on this side. For properties it relies on the map's content-based hashCode, which matches map equality. The Javadoc should then say that hashCode mirrors equals.

One caveat stays: the fields can change. An endpoint that is modified after being placed in a hashed collection will be lost in it. A test should check that two endpoints differing only in parts are equal and have equal hash codes, and that a HashSet holding both has size one. It should also check that a difference in any compared field, such as version, properties or qualityOfService, makes them unequal.